Several table and about screens use opaque local and parameter names such as s, n, mItem, fragman, inflate and array. They make the code hard to read and review. Rename them to say what they hold, such as a title, an index, a position or a key, without changing any behaviour, so future maintenance is easier.

In TableFragment, getTitleId stores the resolved title resource in a local called s. It comes from ((TableInfo)config.info).sortColumn when config is set, and R.string.Table is the fallback when that value is zero. setupButton takes an int parameter n and also keeps the column's title string in s. The string decides whether a single-word title is forced to one line and is then set as the button text. Neither name tells a reader anything. I rename the first s to titleId, the parameter to index and the string to title. I leave the logic alone, including the sortColumn field read that feeds the title. The task is naming only, not changing which field is used.

The same cleanup runs across related classes. TableRowAdapter's n becomes position or viewType depending on the method. ModeViewHolder's activity becomes tableFragment, because it actually holds a TableFragment. Others follow the same pattern. index isn't used in the part of setupButton I touch, so the other callers and bodies still need a look to confirm nothing shadows it. No test should change. The existing behaviour of title fallback and one-line wrapping is what a test should pin down.